The income-detail list holder, along with many other adapters, dialogs and activities, binds its views through `R.id_2` rather than the standard generated `R.id` class. The view references should point at the ordinary `R.id` constants, so bindings resolve against the real layout ids and the code stays consistent.

Right now the `Holder` inside `IncomeDetailAdapter` annotates `source`, `moneyDescribe`, `orderNum`, `time`, `state`, `content` and `emptyStub` with `@BindView(R.id_2.…)`. Why the resources use an `id_2` nested class is unclear. The layouts and everything else Android generates expose ids under `R.id`, so these references should move there. The field names, view types and the holder constructor stay the same. Only the id class in each annotation changes. Keeping an `id_2` alias around instead would leave a second source of truth that has to match `R.id`.

The Butter Knife binding class for this holder, `IncomeDetailAdapter$Holder_ViewBinding`, calls `findRequiredViewAsType` with the same `R.id_2` constants, so it has to change in step. The same rename applies to the other binders and to `@OnClick` and `switch` cases elsewhere. I still need to check that every referenced id exists in `R.id`. A quick test is to inflate the income-detail item and confirm every required view binds without a missing-view error.